The duration formatter sometimes shows an impossible time like "01:60" or "00:60" instead of rolling over to the next minute, e.g. for 119500 ms. Durations should always display as a valid mm:ss value, keeping the existing round-up-by-one-second behaviour.

Right now the formatter computes `minutes` by flooring `duration` in minutes. It then derives `seconds` from the leftover milliseconds divided by 1000, plus one. That added second is applied after the split, so any remainder of 59000 ms or more yields `seconds` of 60. For 119500 ms the result is one minute and sixty seconds, shown as "01:60", and 59000 ms gives "00:60". The round-up is intentional, as the comment explains. The bug is only that it is never carried into the minutes.

I'll apply the one-second bump to the whole duration first, truncate to total seconds, and then take minutes as integer division by 60 and seconds as the remainder. The carry then happens naturally: 119500 ms becomes "02:00" and 59000 ms becomes "01:00". The comment's own example, 90500 ms, still gives "01:31", and 0 ms still gives "00:01". The null path, the zero-padding and the string assembly stay as they are. Tests should cover those four values plus null returning null.